The view lookups in this news list fragment, and in the other news item and dialog classes, still cast every findViewById result explicitly to its widget type. With the current compile SDK these casts are redundant and raise lint warnings throughout the module. The aim is to drop that noise so view binding reads cleanly. Behaviour and the types of the fields being assigned stay the same.

In initViews, every widget field (viewAnimator, listProgress, refreshNotifyLayout, refreshProgress, refreshButton, emptyText, errorImage, newsListView) is set from rootView.findViewById with a cast to its declared type: CmViewAnimator, MareriaProgressBar, LinearLayout and so on. The SDK's findViewById is probably generic (returning T extends View), so the target type can be inferred from the field, which makes these casts redundant. I could leave them in place or silence the warning, but removing them is the cleaner fix and matches what I'm doing elsewhere: the item classes, the detail fragment, the packet manager and the font dialog all get the same cleanup.

One edge case matters. Inference works only when the result has a target type, such as a typed field or local. A cast that is part of a chained call would still be needed. Here every call is a direct assignment, so that's fine. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. I should confirm that compileSdk is new enough for the generic signature. A build plus a quick launch of the news list would show that each field still resolves to the same view.